Once the loading screen has all assets, the game should move on to the main menu. Pressing Back on the main menu should then exit the app instead of returning to the loading screen. Every save-data listener, including the one that marks unsaved changes as dirty, must also keep compiling against the listener callback's new name, `onChange`.

At startup, `MainGame` calls `bootstrap.loadConfig()` and then `screenManager.showScreenDefault(LoadingScreen.class)`. Nothing on the game object lets the loading screen hand over once assets are ready. I want one entry point on `MainGame` that the loading screen calls when it finishes. That method shows `MainMenuScreen` with `NavigationMode.ClearBackStack`. The default navigation used for the loading screen would probably leave it on the back stack, so Back would land on a finished loading screen instead of exiting. Putting the navigation in `MainGame`, not in the screen, keeps the startup flow in one place next to the initial `showScreenDefault` call. `LoadingScreen` still needs to be wired to call it.

The `ChangeListener2` callback is now `onChange` instead of `onChanged`. The `dirtyListener` here must be renamed, or `@Override` no longer compiles and the dirty flag stops being set. `SoundManager` and `LevelScreen` need the same rename. A test should check three things: after loading completes, the main menu is showing and the back stack is empty; Back there exits; and changing any save-data key still sets `dirty`.